On the category pager, tapping Next while offline shows the "check your internet" toast, but the Next chip then stays disabled. The user cannot retry once the connection returns without leaving the screen. Separately, if a category page has no timeline chip selected, building the selection crashes on the cast of the missing tag, and the experience check crashes the same way. Next should become tappable again after an offline attempt, and a page with no timeline chosen should not crash. It should be treated as no experience.

In the default branch of the click handler, chipNext is disabled first so that a second tap cannot start a parallel save. Nothing re-enables it. In the offline branch we only show the check_your_internet toast, so the button is dead until the fragment is rebuilt. The fix is to set chipNext.isEnabled back to true in that offline branch only. In the online path the save is handed to SaveCategoriesCallback, which probably manages the button itself, so I leave that path alone. I also update the comment about the button's lifecycle so it no longer says nothing turns it back on.

The crash comes from findViewById(checkedChipId)?.tag as Int. When no chip is checked, the safe call produces null, and a cast to the non-null Int throws. I change it to a nullable Int cast, so the "timeline" entry in the map can hold null. The isExperienced check then reads it with the same nullable cast and falls back to 0 when it is null. A missing timeline therefore counts as not experienced, and the user stays a fresher unless some category has a timeline above zero. I don't want to force a default into the payload itself. Whatever reads "timeline" on the server side may need a look to confirm it accepts null.

Tests should cover three cases. Going offline leaves chipNext enabled and shows the toast. A page with no checked timeline chip builds its selection without throwing. When every category's timeline is null or 0, setFresher stays true, and one positive timeline flips it to false.